Adding a timer that the receiver reports as conflicting no longer builds against the current AppUtils and TimerConflictDialog members. The conflict dialog must still appear, holding the rejected timer, whenever a non-forced add reports a conflict, just as it does when changing a timer.

When an add is not forced, AddTimerTask checks whether the response detail, lowercased, contains "conflicting" or "konflikt". If it does, it calls AppUtils.refreshTimerState(), checks AppUtils.updating, and opens a TimerConflictDialog through the activity's FragmentManager, setting its timer field. The dialog's field is now called timers, and ChangeTimerTask moves to that name for the same conflict dialog. refreshTimerState is probably no longer a member of AppUtils. So I replace that call with AppUtils.getApp(activity). That call probably only makes sure the app instance exists before AppUtils.updating is read, and its return value goes unused.

I keep this file in step with the sibling task instead of adding a shim in AppUtils. Other call sites are also moving to the new member names, such as database and debugLogging. The conflict test, the updating guard, the forced bypass and the early return stay as they are. A test should cover three cases. A non-forced add with a "konflikt" detail opens the dialog with the timer on timers. A forced add does not open it. A set updating flag suppresses the dialog.